The generations panel still refers to the snapshot database through an old class name, imported from a heap package, while the rest of the UI is moving to one canonical database type in the snapshot2 package. The primitive int-keyed map's iteration method naming has also changed. The panel needs to build against the current APIs and keep working the same way: the per-format placeholder text, one row per generation, and sorting by generation size.

GenerationsPanel gets its database from snapshot.getDatabase() in two places. It stores the result in a local typed as the old ProfileDb from com.alvero.heap. The first use picks the placeholder message from isHprofVanilla() and isPhd(). The second, in compareObjects, reads db.generations.get(gen) to compare SizeStats when sorting by number. The database type is being consolidated under a single name in com.alvero.snapshot2, and other callers such as TabPanel, FormattedLabel, AutoTextLabel and SelectionHistory are being switched over together. Here I change the import and both local declarations. I leave the logic alone because the methods the panel calls are expected to keep their names on the renamed type. That is worth confirming as the code compiles.

The second break is the iteration over allByGeneration. On the int-keyed map, the entry-visiting method that takes a key and value is now forEachEntry. InnerBackRefFinder moves the same way, from forEach with an EntryVisitor to forEachEntry with an IntObjectProcedure. The lambda body stays as it is and still submits one ObjectInfo per generation to the ParallelExecutor. A frameTable elsewhere goes the opposite way, to forEach, so that map is probably a different type, and each call site has to be checked against its own receiver rather than renamed blindly. A test should check that the panel still yields one entry per generation carrying its Integer payload. It should also check that sorting by number still orders generations by their stored SizeStats, and that the HPROF and PHD placeholders are chosen as before.